The Six Flags promotion click handler is out of step with the rest of the code base and probably no longer builds. It uses an unclear method to subscribe to the fare request and a helper field that other classes no longer use. Both calls should match the standard lifecycle API and the shared database session.

Right now, when the promotion is on sale, the listener sets the fare table to "308". It calls fragment.viewModel.requestFares and subscribes the result through a one-letter method f, with a RailSelectTicketCallback. That name is unclear, and the neighbouring classes now use the real androidx names, such as Observer.onChanged and RecyclerView.Adapter. So I call observe(fragment, callback), which is the LiveData method that takes a lifecycle owner and an observer.

In the sold-out branch, the handler reads AppHelper.actionHandler. Other classes read AppHelper.dbSession and type it as ActionHandler, so I use that here. It is probably the one shared handler now. I also need to check that AppHelper no longer declares actionHandler and that dbSession is declared as ActionHandler. Nothing else changes: the fare table still stays on the shared object, and the sale-time formatting is untouched. A test should check that the callback still receives the fare result, and that the sold-out message still shows the parsed sale-begin time.